The ad queue holds two lists of loaded full-screen slots, but the one for rewarded ads is called `nativeAds`, and its class comment repeats that name. It holds no native ads at all: it gets what the what-1001 load path produces and what the secondary preload pool adds as rewarded slots. Anyone reading the callers, such as the pending-ad check, the purchase reset or the secondary pool, is misled about which kind of ad is queued. The rewarded list should carry a name that says rewarded, everywhere it is used, with no change in behaviour.

Today `RewardedAdLoader` keeps `interstitialAds` and `nativeAds`. The handler loads into `nativeAds` when `msg.what` is `MSG_LOAD_REWARDED`. In `take()`, both queues drop providers that are no longer loaded. A slot whose `adUnitId` matches wins. Otherwise an empty-string request takes from `nativeAds` first, since the rewarded dialogs ask with no ad unit. Failing that, it falls back to the first interstitial, then to the first native-named slot. So the list is plainly the rewarded queue, and only its name says otherwise. The name is the whole problem.

I could leave the field alone and just fix the doc comment, but the misleading name is what callers see. `InterstitialAdManager.hasPendingAd`, the check before sending message 1001, `MainActivity`'s clear on the purchase event and `SecondaryAdPool`'s `isReady`, `onAdLoaded` and class doc all touch it. The field is public, so I rename it to `rewardedAds` and update each of those uses in the same change so the project still compiles. I keep the order of the loop in `take()`, the empty-string rule and the fallback order exactly as they are. Some comments in `InterstitialAdManager` still speak of native-ad queues. Renaming them is a separate cleanup, and `BackupNativeAds` is a separate list that I don't touch. Any other reference to `nativeAds`, outside the places I know about, still needs a search before I'm done.

Since this is a rename, a test should pin down that behaviour is the same. A what-1001 load should end up in the rewarded list. `take("")` should return a rewarded slot ahead of an interstitial. A non-empty unknown id should still prefer an interstitial. A matching ad unit id should be taken from whichever queue holds it. `SecondaryAdPool.isReady()` should be true only while its current provider sits in the rewarded list.